The permission helpers build their dialogs from resources in two different packages. Every string and the launcher icon come from com.dalridex.classes.R, but the app name put into each "{{APP_NAME}}" placeholder comes from com.garleno.ai.sdk.R, through the imported R. This ties these classes to the SDK's resource class for that one lookup, and the app name may not be the one defined alongside the rest of the dialog text. All the permission and write-settings dialogs should take every resource, app name included, from the com.dalridex.classes resources. They should show the same messages as before, only now naming the app from that one source.

Right now UserPermisionsHelper imports com.garleno.ai.sdk.R, and the only thing the short R name resolves to is R.string.app_name. That lookup fills the "{{APP_NAME}}" placeholder in the ringtone, contact ringtone, SMS notification, alarm and read-contacts rationale messages, and in both "don't ask again" denial messages. Everything else uses the fully qualified com.dalridex.classes.R: the message strings, please_tap_allow, permission_required, not_now, ok_label, open_settings, and the ic_launcher mipmap. So each dialog is built from two packages' resources, and the app name is the odd one out.

This split is the problem. The helpers depend on the SDK's generated R class just to get one string. The name that class supplies for app_name may not match the app that owns the rest of the dialog text. If the SDK's resources are not merged in, or a different app_name wins, the message names the wrong app, or the class fails to compile against the SDK package. The dialog text really belongs with com.dalridex.classes, so the app name should come from there too.

My plan is to import com.dalridex.classes.R in place of the SDK one. Then I drop the package prefix from every other reference, since the short R now means the same class. I could keep the SDK import and leave the qualified names as they are, and only qualify app_name. But that still leaves a file where a bare R and a qualified R sit side by side in one expression, and that invites the same confusion again. With a single import, every resource in the file visibly comes from one place. Only app_name actually resolves differently afterwards. Every other reference points to the same resource IDs as before. The same reasoning applies to UserWriteSettingsHelper, which has the same mixed pattern: settings_change_allow_permission_* strings, please_tap_settings and permission_required are all qualified, while app_name goes through the SDK import. It gets the same treatment so both helpers stay consistent.

One edge case matters. com.dalridex.classes must define a string named app_name, or the switch breaks the build. The other resources are already used through that package, so they are fine, but I still need to check app_name. I also want to see whether the two app_name values differ today, because if they do, users will see a different name in the dialogs, which is the point. The branch logic stays as it is: clickedKey is compared with equals, an unknown key still returns early, and a null key still throws as the comment in the write-settings helper warns. The Material dialog theme and the API-level notes are also unaffected.

Beyond these two helpers, I should search the project for any other com.garleno.ai.sdk.R imports or qualified references. If these helpers were the only users, the dependency on the SDK's resources may be removable, although that needs a look at the build configuration rather than an assumption.

For tests, the useful checks are on the dialog message. For each clickedKey value and for both request codes, in the rationale and the denial path, the "{{APP_NAME}}" placeholder should be replaced with the app_name string from com.dalridex.classes, and no literal placeholder should remain. The rationale text should still be followed by a newline and the tap-allow or tap-settings hint. A compile check should confirm that neither helper references the SDK's R class anymore.